Composer calls across the UI code go through single-letter method names: Z, f, h, O, R and r on sq2. That makes the restart and skip logic in functions like renderContent hard to read and review. The call sites should use descriptive names such as startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup, with behaviour left exactly the same.

In renderContent, the composer opens a group keyed -932836462 with Z. It computes i3 from the caller's bits. For the 6 group it uses f on clock, and for the 48 group it uses h on baseComposable, each giving 4/32 for changed and 2/16 for unchanged. It then asks O whether to run the body, with the second argument being whether i3 & 19 differs from 18, and calls R otherwise. Finally it closes with r and hands the restart lambda the original i. Reading that requires memorising what each letter means, and the same letters recur in ComposableFunctionsKt, ItemsColumnContent, ContentRenderer and LabelContent.

I'm replacing the call sites with the descriptive names on sq2, consistently across every file that calls these methods. I'm renaming, not wrapping in helpers, so no extra indirection is added. The rename has to line up with sq2's declaration, and any other callers still need a look so nothing is left on an old name. The bit arithmetic, the 18 comparison and passing i rather than i3 to mn0 must stay byte-for-byte the same. A test should check that skipping still happens only when both arguments are unchanged and the bit-0 skip hint is clear, and that recomposition passes through the original flags.